HomeFragment still depends on several types with unclear names (g0_2, d_2/r_2, E_2) and on imports that no longer match the packages SearchFragment, UnlockFragment and ToolsFragment now use, such as LockUtils and the included search-view binding. Its resume method also sets an inherited flag by hand instead of running the base implementation. HomeFragment should use the same standard AndroidX and Kotlin types as its sibling fragments and should resume through the normal lifecycle path. It also needs a place to keep a bottom sheet dialog. This keeps the fragments consistent and lets the project compile.

Right now HomeFragment builds its LockViewModel holder as a g0_2. It gets the class reference from r_2.a as a d_2, passes n0_2 producers for the store and factory, and keeps the result in a field called viewModel$delegate. In onCreate and in K() it reads the host as an E_2 from this.j() and calls AndroidUtilsKt.setLocale with the LANGUAGE_NAME preference, which defaults to "en". The meaning of those type names is unclear. The sibling fragments already use ViewModelLazy, Reflection.getOrCreateKotlinClass with KClass, and FragmentActivity for the same roles, so HomeFragment now stands out. Its LockUtils import also points at app.utils, while the others import app.messaging.LockUtils.

The fix follows what the other fragments do. I switch the view model to ViewModelLazy, built from a KClass that Reflection.getOrCreateKotlinClass returns. I keep the same storeProducer, factoryProducer and extrasProducer in the same argument order, so the view model is still created lazily and scoped the same way. I rename the field to viewModel, matching SearchFragment. The host activity becomes FragmentActivity in both locale blocks, and the null check before setLocale stays. LockUtils moves to app.messaging.

Inside the binding code, the included search layout is bound from its root view with a static bind call. The class that provides that bind now comes from app.ads.ui under the name AdCallback, which ToolsFragment also imports, so I point the searchView binding there. The missing-id bookkeeping and the following lookups such as tabHelp stay as they are. The name is unclear for a binding class, but bind(searchViewRoot) is the only contract I depend on.

K() is the resume hook. Today it sets the inherited R flag directly and then reapplies the locale. Setting the flag by hand skips whatever else the base implementation does. It is also the same pattern that UnlockFragment is replacing, where mCalled = true becomes super.onResume(). Calling super.K() sets that flag the proper way and keeps the fragment in line with its siblings. The locale reapplication after it does not change, so a language picked while the fragment was paused still takes effect on return.

I also add a nullable bottomSheetDialog field of type BottomSheetDialog for the bottom sheet the home screen shows. It starts as null, so any code that shows or dismisses it has to check for null first. Anything else that reads viewModel$delegate on HomeFragment has to move to the new name, and I still need to check for such references, probably in view-model accessor helpers or in the n0_2 producers. The B5.j_2 view lookup, V2.k1_2 and f0.n0_2 stay as they are because nothing here needs them changed.

A test should check a few things. Creating HomeFragment must not create LockViewModel until the lazy value is read, and reading it must return a LockViewModel from the fragment's store. Resuming the fragment must go through the base resume path without a lifecycle exception. It must also call setLocale with the stored LANGUAGE_NAME, or "en" when none is set, but only when an activity is attached. Inflating the view must bind the included search layout without failing on a missing id.